When a player who is not logged in to MFun starts a token payment, the confirm screen asks them to log in first. After they log in from there, the payment flow should continue with the normal wallet check. An account with no wallet should see the prompt to bind one, not a message that a wallet was created. Nothing currently guards this path, and it needs coverage so it cannot quietly regress.

The existing tests in MfunPayTest drive the SDK through `host`. They launch `MainActivity`, call `MfunSdk.paymentToken` with the order details, and assert on the visible texts. None of them starts logged out. The login-then-pay route probably carries the most risk, because returning from the login screen could plausibly be handled like the end of a wallet-creation flow. So I want a test that walks the whole path. It registers an account through `StandIns.mfun().account` with no wallet and calls `paymentToken` with the same "MFN" and "0.5" order as elsewhere. It then checks for "Please log in first", taps `btn_confirm`, picks `select_private`, types the phone and password, and taps `btnNext`.

Login is probably asynchronous, so a single `waitIdle` may return while `LoginActivity` is still on top. I poll with `host.idle(500)` while the top activity is a `LoginActivity`, capped at 20 rounds, then settle with `waitIdle`. A stuck login then fails the assertions instead of hanging the test. The test pins down three things: `UserPresenter.getInstance().isLogin()` is true, the top activity is exactly `PayConfirmActivity`, and the screen shows "Bind a wallet to pay". The only other change the file needs is the import for `LoginActivity`.